The database agent tests each repeat the same setup: connect with the README settings, run drop/create statements, load a metadata file and hand the connection to CDMSApplication. This copy-paste is error-prone. Each test should state only its metadata file and schema statements and leave the shared steps to one place.

At present, DBResultSetRowAgentTest's createTables calls TestSupport.connect, runs the DROP and two CREATE statements through TestSupport.execute, inserts two rows, then calls CDMSApplication.loadMetadata with rows.xml and setDBConnection. DBQueryAgentTest and DBResultSetAgentTest have the same shape with their own tables and metadata files. I'm replacing connect with a TestSupport helper that takes the metadata path plus varargs schema statements. It connects, executes each statement, loads the metadata and registers the connection, then returns it so the tests keep m_db for execute and cleanup.

In this test the parameterised inserts go through execute with arguments, which the varargs list of plain SQL can't express. So they stay after the helper call. That moves metadata loading and setDBConnection ahead of the inserts. Neither step reads table data, so that should probably be harmless, but it deserves a check. The tests themselves should pass unchanged against the same database settings.